SplashActivity still logs through a helper whose class and method names (b_2.b, b_2.c, b_2.d) are unclear, and it sends push-notification analytics through MobileCore.a, whose purpose cannot be read from the call. Nobody can tell which log level a message uses or what the Adobe call actually does. I want this file to use the project's ordinary logging and the named Adobe Mobile Core call, matching the neighbouring activities, with no change in behaviour.

Today trackPushNotification logs "Opening from Push notification" through b_2.c. It then fills contextData, sets the action key to CLICK, logs through b_2.d and sends the data with MobileCore.a("tracking", contextData). It repeats this for OPEN. The Play Services fallback logs "Google Play Services not available." through b_2.b. Nothing in the names tells a reader the level or the intent. I'm moving this file onto Timber and MobileCore.trackAction, the same way AnalyticsActivity, NoAppBarActivity, SplashView and SplashPresenter are being moved. Those files also swap the Rx and Identity calls, so mixing styles across the same activity hierarchy would be worse than either.

For levels I follow the pattern used in the other files, where b maps to error and the unclear setters map to named MobileCore methods. Here c becomes info, d becomes debug and b becomes error. No other approach fits, because adding a local wrapper would just recreate the unclear helper. One thing needs a look. contextData is mutated between the two trackAction calls, so it matters whether trackAction copies the map before it returns. The current code has the same dependency, and I'm not changing it. A test should pin that trackAction("tracking", …) runs exactly twice, with the action value first CLICK and then OPEN. It should also confirm that the GooglePlayServicesNotAvailableException path only logs and lets startup continue.